Tests for the pass value calculator's view model cannot reach the pieces they need to check. The season store, activity queries, the calculator's preferences, the season id and the two per-season preference keys are all private. So a test can't see which keys a season's saved cost and unchecked days are stored under, or confirm they stay separate per season. These should be readable from outside the class, as in the other view models.

PassValueCalculatorViewModel opens one SharedPreferences file named from the package name plus PASS_VALUE_CALCULATOR. It reads seasonId from the fragment args and builds costPrefKey and uncheckedPrefKey by adding that id to "pass_value_cost_" and "pass_value_unchecked_". The KDoc says the unchecked key must match the DayItem key format so the filter in init works. All of this is private, along with seasonStore and activityQueries, so nothing outside the class can read the keys or the injected stores it uses.

I will drop the private modifier from exactly those members, the same way I'm opening members in OverallSummaryViewModel, LogbookViewModel, CompareRunsViewModel and TimelineViewModel. I'm not adding getters or a testing-only wrapper. actionQueries and resortStore stay private because nothing needs them from outside yet. Nothing else changes: seasonId is still resolved from argsLazy when the object is built, and the keys are still computed once. A test should check that both keys carry the season id, and that two seasons write to different keys in the same preferences file.